The graph settings screen opened from the editor (SimpleGraphSettings) gets nothing from the editor's injector set, so its constructor settings field is never filled. The editor should supply that screen with the same constructor settings other settings tabs get, with analytics rows off as under a default HolderState, so the screen behaves consistently.

The editor's fragment injector interface already implements a long list of per-screen injector interfaces (widget view, step slider, Hilt callback, and so on), with default methods that either inject font scales or do nothing because the screen reads everything from the editor's view model. The graph settings fragment in app.graph2 has its own injector contract, OnePinWidgetInjector, and the editor does not implement it, so that fragment's holder-state field stays unset. I add OnePinWidgetInjector to the extends list and give injectOnePinWidget a default body that calls FragmentFieldInjector.injectField with a fresh HolderState.

A new HolderState matches what the controls and widgets injectors do for their constructor-settings screens: analytics rows off, as with the default. I avoid pulling settings from the view model here because the field's type is HolderState and the controls and widgets injectors construct it directly. A test should check that after injection the SimpleGraphSettings field holds a HolderState and that analytics rows are not offered. I also need to confirm that FragmentFieldInjector can reach that field.